The web view's load-finished listener fires on every draw until the page has some content, not only when loading actually finishes. So anything waiting for "page ready" can run while the content height is still zero. It should fire exactly once, on the first draw where content is present. Early draws should not count as finished.

Right now `ArticleWebView.onDraw` checks `loaded` while it is still false. It sets `loaded` to whether `getContentHeight() > 0`, then calls `listener.onLoadFinish()` whenever a listener is set, whatever that result was. The old comment even says so: the listener fires on every draw until content height first exceeds zero, that draw included. So every blank early draw reports a finished load. The fix is to guard the call on `loaded` as well, so the listener runs only on the draw that flips the flag. After that draw the outer `!loaded` check keeps it from firing again. I'll update the comment to match. That is the smallest change. I don't need a separate "already notified" flag, because `loaded` already carries that state.

For the test I need to pin down the zero-height case. In `WebPagesTest`, I start `WebViewActivity` against the banner URL, attach a counting listener, and draw onto a small bitmap canvas. Then I assert that the content height is still 0 and that the counter stayed at 0. With the current code that draw would bump the counter.